The JSON helper for the overall star rating model, and its siblings for page visits, city, reviews-from-friends and minutiae icon, do not build. They name their model types as nested classes, such as `NewsFeedExplicitPlaceFieldsGraphQLModels.NewsFeedDefaultsPlaceFieldsModel.OverallStarRatingModel`. Those dotted names do not resolve to the model classes the project actually declares. Every helper should name its model by the declared name, so the project compiles and these models can be parsed and written again. Parsing and writing should work exactly as they do now.

Today the helper has three entry points. `parseModel` creates a new model, skips the value and returns null if the current token is not START_OBJECT, and otherwise fills the model through `parseField`. `parseField` maps "scale" and the other keys onto the model. `writeModel` optionally opens the object when `useDefaultAssertion` is set. All three name the model with a dotted path, `...GraphQLModels.NewsFeedDefaultsPlaceFieldsModel.OverallStarRatingModel`, which assumes a chain of nested classes. The model types are probably declared as standalone classes whose names contain `$` as separators. If so, that chain does not exist, and the return type, the constructor call and both parameter types fail to resolve. I still want to confirm the declarations before editing.

The fix with the least disruption is to use the declared name, `NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel$OverallStarRatingModel`, at every place the type appears: `parseModel`'s return type, its local and `new` expression, the `parseField` parameter, and the `writeModel` parameter. One alternative is to restructure the model classes into real nested types. That would touch every model and every other caller, which is far more change than the build problem needs. Another is to add imports or aliases, but Java has no type aliases. `$` is a legal identifier character, so the flat names compile as written.

Nothing about field handling changes. The "scale"-to-count mapping stays as it is, including the fact that a JSON null becomes 0. The non-object skip, the null return and the `jg.g()` call under `useDefaultAssertion` also stay as they are. The variable name `newsFeedDefaultsPlaceFieldsModel_OverallStarRatingModel` can stay.

The same rename is needed in the sibling helpers that share this pattern. Those include PageVisitsModel, CityModel, `PageReviewsFragmentsModels$ReviewsFromFriendsModel` and `MinutiaeDefaultsGraphQLModels$MinutiaeIconModel`, plus any others that still use dotted nested references. Callers that pass these models in or take them back may also need a look.

A test should parse an object with "scale" and the other fields and check the values on the resulting model. It should check that a non-object token yields null and leaves the parser past that value. It should also round-trip the model through `writeModel`, with the flag both on and off, to confirm the output is unchanged.